The fragment transactions in InCallBgPreviewActivity use single-letter calls (p, k) whose meaning is unclear, and the same holds across other screens. We want them written with the standard, readable FragmentTransaction API, keeping exactly the current commit behaviour, so the code can be read and maintained.

InCallBgPreviewActivity swaps a CallThemeFragment for the given themeId into R.id.fragmentContainer in two places. One is the initial setup, guarded by savedInstanceState == null so a recreated activity keeps its restored fragment. The other is a path that receives themeId and position and rebuilds the preview. Both chain beginTransaction with p(...) and k(). The names hide what happens, so a reader cannot tell whether the swap is synchronous or whether it tolerates running after state is saved.

I want the explicit names, and I must not change behaviour. The matching sites in IncomingCallFragment and CallThemeFragment map p to replace and k to commitNowAllowingStateLoss, so I use the same pair here rather than plain commit() or commitNow(). The fragment then attaches synchronously, and the second path, probably reached from a user action, still works after onSaveInstanceState. No back stack is involved, so the synchronous commit is fine. A test should check that CallThemeFragment is in fragmentContainer right after onCreate, that recreation adds no duplicate, and that the second path shows the new theme.